The asynchronous POST helper has picked up extra behaviour. It writes every URL, status code and full response body to the debug log. It lets callers pass absolute URLs that bypass the configured base URL. It quietly skips work when the response handler or callback is missing. We want the simpler contract back. The url is always a path appended to SystemConfig.getBaseUrl(), responses are not dumped to the log, and a request always runs its response handler and callback. JRLogUtils' JSON printing should return to formatting JSON objects only.

Right now HttpAsynTask checks whether the url starts with "http". If it does, the url is used as is; otherwise it is prefixed with SystemConfig.getBaseUrl(). After every post it calls JRLogUtils.d with the url, the response code and the whole body. On a 2xx it only calls handleResponse.putResponse when a handler is set. deliver returns early when requestCall is null, and it substitutes an empty message and -2 when result is null. These branches make the class hard to reason about. A stray absolute URL can point a request away from the configured server, and the per-request log line prints full response bodies.

I will always build the url as the base URL plus the given path and drop the log call along with its import. I will also call the handler and the callback without null guards. I am choosing this over keeping the guards because the class is meant to be wired with a handler and a RequestCall. I still need to check every caller, though. Any caller that passes a full URL now gets the base URL prefixed. Any caller that leaves handleResponse or requestCall unset, or a handler that can return null, will now fail in the background thread or in deliver instead of being skipped. In JRLogUtils, d stops substituting "null", and json goes back to parsing only JSONObject and printing the input unchanged when parsing fails. BaseGridViewTest's handler reads the body from result.getResultData() rather than httpUtils.getResponseStr(); that value was set just before the handler call.

Tests should pin down several things. The final url equals the base URL plus the path. On a 2xx the handler runs and success receives its result data. On a non-2xx, failed gets the response text and the HTTP code.